The activity component's injection entry points have inconsistent, misleading names. Some read like lifecycle events (onPhotoSelected, onSplashReady, onTutorialReady, onChristmasCardReady), and injectChristmasCard actually serves EditChristmasCardActivity, not the card activity. All of them only fill in dependencies. They should be renamed to say they inject, and which activity they inject, so readers stop mistaking them for callbacks or confusing the two Christmas card screens.

In ActivityComponentImpl, each of these methods except the splash one just assigns interstitialManager from the application component's interstitialManagerProvider. The splash method also obtains the SessionManager. Each one overrides a single-method interface: SelectPhotoCallback, SplashCallback, TutorialCallback, ChristmasCardCallback and ChristmasCardCallbackInterface. The names are the whole problem. Names like onSplashReady suggest something happened, and injectChristmasCard hides that it serves the edit screen. I'll rename the methods in step with those interfaces to injectSelectPhoto, injectSplash, injectTutorial, injectChristmasCardActivity and injectEditChristmasCard, and leave the bodies alone. Adding new methods and keeping the old ones would only leave two names for one thing.

The interface methods and the overrides have to change together. So do the injector listeners that cast generatedComponent() and call them. While in ChristmasCardInjector, I'll narrow its field to ChristmasCardHiltActivity, which ChristmasCardActivity now extends. I'll also replace the stale references to c() in the comments. Any other caller of the old names still needs a search. There is no behaviour change to test beyond a clean build. If anything, a check that each activity's interstitialManager is set after onContextAvailable, and that it is set only once, would pin this down.